The Places autocomplete mapper on the KYC address screen still builds on a home-grown lambda base class, a unary-function interface and a null-check helper. Much of the surrounding code already uses the standard Kotlin runtime types for this (the Lambda base class, the Function1 interface and the Intrinsics null checks). The mapper should use those same standard types so it can be passed anywhere a Kotlin Function1 is expected. Its behaviour must not change: one PlaceSuggestion per prediction, in response order, and an empty list for an empty response.

PlacePredictionMapper currently extends LambdaBase and implements UnaryFunction. In invoke it casts the argument to FindAutocompletePredictionsResponse and reads the prediction list. It presizes an ArrayList with CollectionUtils.sizeOrDefault(predictionList, 10). For each prediction it builds a CustomTypefaceSpan and reads the place id, the styled full text and the plain primary text, then adds a KycAddressViewModel.PlaceSuggestion. Each read value goes through Checks.checkExpressionNotNull with a label. The mapper works, but its types don't match the Kotlin runtime shapes used elsewhere. So I am moving it to Lambda and Function1, as several sibling mappers already have, for example ItemIdMapper and DepositGroupsMapper.

The change is mostly mechanical. I switch the superclass and interface and add the kotlin.jvm imports. All four Checks.checkExpressionNotNull calls become Intrinsics.checkNotNullExpressionValue. They are value checks on results returned by the Places SDK, not parameter checks, so the expression variant fits. I keep the label strings exactly as they are, because they end up in the exception message. The constructor should probably pass arity 1 to Lambda. ItemIdMapper builds its instance with 1, and I still need to check the constructor body. I am leaving CollectionUtils.sizeOrDefault alone for now. Other files are moving to CollectionsKt.collectionSizeOrDefault, but here only the sizing hint depends on it, so that swap can come later. I still need to check that LambdaBase, UnaryFunction and Checks have no other callers before anyone removes them.

Nothing changes at runtime. A null prediction list, place id, full text or primary text still throws immediately. An empty prediction list still returns an empty list. A test should cover three things: two predictions produce two suggestions in input order with matching place ids and primary text; an empty response produces an empty list; and the mapper can be assigned to a Function1.